The match-logic class has field and method names that say nothing true about what they hold. The two score counters read like up/down key presses, the game tallies read like hits and misses, the player's court position is called an "offset", the fields named for the player actually hold the computer opponent's position, and the record of who won the last point is called a "direction". Anyone reading or testing the tennis rules is misled, especially by the player/opponent mix-up. Everything should be named for what it means in a tennis match, with gameplay left exactly as it is.

Right now the loop keeps upCount and downCount, which the match canvas compares to decide deuce, advantage and game wins, so they are really the player's and opponent's points. hitCount and missCount are bumped when a game is won and checked against the match-winning conditions, so they are games. recordPress(boolean up) is not about a key press: it gives a point to one side, sets lastDirection to 1 or 0 and marks the state dirty. The canvas then reads lastDirection to choose the win or lose image and to decide whether to raise the speed, so it stores who won the last point.

The worst confusion is position. applyMovement moves offsetX and offsetY from inputMask, keeping X inside -150 and 150 and Y inside 3 and 250, so those are the human player's coordinates. The fields named playerX and playerY are the ones the AI branch steers toward sensor.aimAt targets and eases back to 0 between rallies, so they are the opponent's. The serve setup confirms this: the opponent sits at Y -188 and the player at Y 188. A test that asserts on playerX while meaning the human would quietly check the wrong thing.

I could add comments and leave the names, but every call site in the canvas and the tests would still read as nonsense. Renaming is the better fix, and the meaning should sit in the name itself: playerPoints and opponentPoints, playerGames and opponentGames, playerX/playerY for the human, opponentX/opponentY for the AI, lastWinner in place of lastDirection, and awardPoint(boolean toPlayer) in place of recordPress. This is a pure rename. Each comparison, step, clamp, offset and flag value stays the same, and so do resetCounters' &= 0 clears and the order of the sensor.setup arguments.

The risky part is the position swap, because the name playerX already exists with the other meaning. I have to move the old playerX and playerY over to opponentX and opponentY first, throughout the AI block: the path stepping, the snap when within 2, the readings[0] distance check against 25, the drift toward 0, and the oldX/oldY "did not move" check. Only then does offsetX become playerX. Doing it in the wrong order would merge the two positions. The serve setup needs the same care. In modes 0 and 1 the player serves, so sensor.setup gets the player's coordinates. In modes 2 and 3 the opponent serves and it gets the opponent's. After renaming, each branch must still pass the same physical position it passes today.

Outside this class, the match canvas reads the points, games and last-winner fields, and MatchTest and RulesTest set or assert on the counters and on the player's X. All of them need the new names. recordPress is probably called from wherever a rally ends, perhaps in this same class, and every caller still needs a look so it calls awardPoint with the same boolean. I also want to check that the sensor and screen code never reach these public fields by their old names.

Tests should show that behaviour did not move. The serve test should take the player's X before a point, advance to the next stage and expect the negated value, proving the renamed field is the one the serve alternation writes. The scoring tests should set points and games directly and check that deuce, advantage, game and match decisions come out as they did before. One assertion should confirm that awarding a point to the player sets lastWinner to 1 and raises only playerPoints.